When login fails, the app ignores the failure, goes straight on to fetch user info, and never shows the server's error message. A failed login should stop the chain there, and the observer should display the server's reason. This matters because users now get no explanation for why login failed.

Right now UserInfoMapper.apply drops its login result and always returns the next user-info observable. The comment says the login result is already handled in doOnNext, but in practice a failed login still triggers the user-info request. The observer then sees that request's result and never sees the server's login message. The fix is to check t.isSuccess. On success I switch to next. On failure I emit the login result itself with Observable.just. Its type is ApiResult<AccountData>, so I cast it to ApiResult<UserInfo> and suppress the unchecked warning. The cast only works because the observer reads status, code and msg from a failure and never the data payload, and I'll note that in the doc comment. I prefer this to building a new ApiResult because the server's fields pass through untouched.

WeChatBindMapper has the same flaw. It posts wechatLinkState true on any emission, so a failed bind marks WeChat as linked. It needs the same guard before that postValue. Tests should check three things: a failed login emits the original status and message without subscribing to next, a successful login subscribes to next, and a failed bind leaves the link state unset.